Deleting a note from the talent share list gives the user no clear answer when the delete does not go through. If the server answers with anything other than success, for example because the note is already gone, nothing visible happens and the loading indicator probably stays up. If the server cannot be reached at all, the failure path tries to touch the UI from a background thread. In both cases the user should see the "删除失败" message, loading should end, and the list should stay as it was. A regression test should cover both cases.

Today `DeleteCallback.onFailure` calls `showMessage("删除失败")` and then `hideLoading()` directly. OkHttp probably runs that callback on one of its own worker threads, so the toast and loading views are touched off the main thread. That likely throws or does nothing. `onResponse` only acts when the code is "成功" and the target view is a `TalentContract.TalentView`. Any other code falls through with no view call, so a server-side rejection is silent. I want both paths to show the failure message and hide loading, in that order, on the main thread.

I post the same two calls through a `Handler` on `Looper.getMainLooper()` in `onFailure`. I do the same in a new branch of `onResponse` for a TalentView target whose code is not "成功". A `Handler` on the main looper fits better than `runOnUiThread`, because the callback only holds the presenter, not an activity. I keep the TalentView check on the new branch, so other targets behave as they do now. The success path, which hands `"" + sid` to `handleResult`, stays as it is.

The test in `TalentDetailTest` needs to pin down both failures, with the toast reading "删除失败" and the adapter still holding 7 rows. For the rejection case I remove note "12" from the fake server state before confirming the delete, which probably makes the server answer with a non-success code. For the unreachable case I open a `ServerSocket` on port 0 and keep its port. I then point the `api.host` property at that port before the socket closes, and restore the property in a finally block so later tests are not affected. I reset `ShadowToast` between the two cases so the second wait cannot pass on the first toast. A small `confirmDelete` helper drives the row's more button, the popup's delete entry and the confirmation dialog, so both cases go through the same UI path.